While a scene sprite is dragged in scene edit mode, the delete drop target reads "Cancel" instead of "Remove", and dropping the sprite there does not delete it. The target should show "Remove" for a dragged sprite, and dropping it there should take it off the scene.

DeleteDropTarget decides whether deleting is possible from the dragged item's info, for example requiring itemInfo.id != -1. When that check fails it sets the text to android.R.string.cancel. A sprite dragged from SceneScreen carries no launcher item, so the check never passes and the bar falls back to cancel. The scene itself removes the sprite when the drop completes, so the target only needs to accept the drag as a delete. I'll OR in a check that dragObject.getCurrentDragSource() is a SceneScreen. That is simpler than making up a fake ItemInfo for sprites, which could leak into the database paths.

A test should start scene edit mode and drag the first sprite. It should check that the target reads remove_drop_target_label, then drop the sprite on it and expect the sprite list to be empty. Once the user has left the scene, a normal home icon should still delete as before. The scene's own edit-mode drops, such as moveToPoint on the shrunk pages, probably need a check as well.